The model classes import their JSON helper and logger from scattered packages (util, app, app.ui) and use a logger class named Logger. The goal is for all of them, starting with MXMServiceTrackActions, to use the one shared JSON helper and logger in app.ui, under the logger's new name. Behaviour stays the same and there is a single place to maintain logging.

MXMServiceTrackActions currently imports JsonUtils and Logger from the util package. It logs JSON parsing and serialisation failures through Logger.errorWithThrowable in three places: while filling idsListPlayerBottomSheet, while filling idsListFloatingFooter, and in the toJSON-style builder that puts idsListFloatingFooter. Other model classes import the same helpers from app, util or app.ui. The logger is being consolidated in app.ui under the name AppLogger, so the old imports will probably stop resolving. I repoint both imports at app.ui and rename each call site. The tag, message text and throwable stay exactly as they are, so the log output should not change.

I am only swapping names, not adding a compatibility alias. An alias would leave the same split that this work removes. The per-element try/catch stays as it is, so one bad array entry still only drops that entry. Every other caller of Logger also needs the rename, including ones that call error with a throwable, which move to errorWithThrowable. A compile of the whole project is the real test. A quick unit test that parses an array containing a malformed entry would confirm the list still comes back shorter by one.